When several chat push notifications are showing, tapping any of them can open the wrong conversation. It is usually the one from the most recent push. Each chat notification should open its own conversation, so that users land where the message they tapped was sent.

In MessagingService, each chat push builds an intent that carries the conversation id. It wraps that intent with PendingIntent.getActivity, always passing request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they share a request code and the intents compare equal, and extras do not count in that comparison. So every notification ends up sharing one PendingIntent. Each new push overwrites its extras, and the older notifications then point at the newest conversation. I could drop FLAG_UPDATE_CURRENT or vary the intent's data URI. The smaller fix is to derive the request code from conversationId.hashCode(), which gives each conversation its own PendingIntent. A later push for the same conversation still updates its existing one. A hash collision between two ids would bring the overwrite back, but that is unlikely.

The test should post pushes for conversations "11" and "12" through onMessageReceived. It should then read both notifications from the shadow NotificationManager and assert that each title's content intent still carries its own conversation_id.